The adapters' HTTP response handlers switch on bare integers 0 to 4 to tell a request's start, success and failure outcomes apart. Readers need comments to learn what each number means, and any mismatch with the listener's actual codes would go unnoticed. I want these handlers to refer to the listener's named response codes so the intent is readable and the handlers stay tied to one definition.

In the order detail product adapter, the response callback switches on id. Case 0 shows the wait dialog. Case 1 casts the response to ChangePriceResp and reads its boolean. Cases 2 and 3 cancel the dialog and toast change_price_failure. Case 4 toasts common_network_unavaiable. The only thing explaining these numbers is a comment above the switch. The same pattern repeats in the logistics, sign record, comment, active record and free-mail adapters, so I'll convert them all together rather than fix one file.

The callback belongs to HttpResponseListener, which probably already defines or should define RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I still need to confirm they equal 0 through 4 in that order and are compile-time constants, since switch case labels require that. A local constant in each adapter would duplicate the definition, so I'll use the listener's constants instead. Behaviour shouldn't change, including oddities such as SignRecordAdapter showing two toasts on fail. A test only needs to check that each constant still reaches the same branch.